On the playback events screen, once a date is picked from the date picker and its event list loads, tapping an event should move the playback window to that event's start. The timestamp display should show the event's time. Today this flow is not covered end to end, and it can fail when the picker is recreated.

The quick test already opens the playback events screen and picks 2026-12-13. It checks the date label and checks that the list adapter has items. It does not check that the list is actually visible, and it never taps an event. The date picker fragment only gets its listener through the constructor that takes a listener. If the system recreates the picker, it uses the empty constructor and ends up with no listener, so the chosen date is probably lost. The fix is for the fragment, when it attaches, to fall back to a host screen that implements DateSetListener. A flag records whether a listener was passed, so an explicit listener is never overwritten.

In the test, I assert that the list is shown. I lay it out, find the row whose pe_linear_item_time reads "11:00:00", and click it. After idling, I assert that playback_timestamp_tv reads "11:00:00". That pins the rule that playing an event moves the window to the event's start. The host activity probably needs to implement the listener, and that still needs a look.